Several test helpers each reach into RequestManager's OkHttp client through reflection to check whether any app request is still running or queued. The home tab tests and the AppHost driver each carry their own copy of this code. The check should be defined once in the shared test base, so every test waits on network activity the same way and the copies cannot drift apart.

Today HomeTabJobsTest.quiet() reads the private "client" field of RequestManager.getInstance() through reflection. It casts that field to OkHttpClient and waits until the dispatcher's running plus queued call counts reach zero. AppHost.settleAndShow() loops on its own requestsRunning(), which probably does the same reflection. Both classes import Field, RequestManager and OkHttpClient only for this check.

I'll add a protected static requestsRunning() to AppTestBase that returns true when runningCallsCount() + queuedCallsCount() > 0. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers no longer declare it. That lets quiet() drop its throws clause and await on !requestsRunning(). AppHost then calls AppTestBase.requestsRunning(), and its private copy and the unused imports go. I'm keeping the reflection rather than adding a getter to RequestManager, so the library itself stays untouched. If the field is ever renamed, the failure now surfaces in one clear place. The existing tests that wait on requests, such as the home tab jobs, still cover the behaviour.